The feedback-email handler in ConnectActivity is hard to follow because of its variable names. The intent that restricts the chooser to mail apps is called `intent`, and the intent that is actually sent is called `data`. I want clearer names so the code reads correctly, and the email behaviour must stay exactly the same.

Right now the handler builds two intents. One is an ACTION_SENDTO intent with a bare "mailto:" URI, named `intent`, and it is only ever used as the selector. The other is an ACTION_SENDTO intent addressed to the feedback mailbox, named `data`. It gets the subject, the input text and the selector, and then goes to `activity.startActivity`. The name `data` is misleading because inside `apply` blocks `data` is also the Intent's own URI property. On the first intent the code even assigns `data = "mailto:".toUri()`. Someone reading quickly could easily mix up which object is being configured or launched.

I'll rename the first intent to `selectorIntent` and the second to `mailIntent`, and update every reference: the `apply` block, the selector assignment and the `startActivity` call. This is only a rename. The URIs, extras, subject concatenation and selector wiring all stay the same. I'm not restructuring the logic further, for example by inlining the selector. Keeping the existing shape makes the change easy to check. No behavioural test is needed, but the launched intent should still carry the recipient, the subject, the text and the mail-only selector.